The list-of-songs fragment no longer builds against the rest of the app. It calls Fragment lifecycle and helper methods, adapter refresh methods, Gson builder types and a native-ad type through short names that are unclear and do not match the libraries the project now uses. It also lags behind the ringtone adapter's listener callbacks, the music DAO and the player manager. The API host is hard-coded here, unlike the shared app setting. I want the fragment to compile again and use the standard APIs and one shared base URL, with its behaviour otherwise unchanged.

Right now this fragment is written against names that are unclear: lifecycle overrides such as Y0, d1, w1 and t1, helpers such as D() for the host activity and D0() for the attached check, adapter.j() and adapter.k(position) for refreshing rows, a native ad type imported only as `a`, and a Gson builder and Gson object reached through f_2 and e_2 with calls v() and d(). Neighbouring fragments are being moved to the real framework names, so this class is now the one that fails to build. The fix is a one-to-one mapping. Y0 becomes onCreate, d1 onDestroy, w1 onStop and t1 onResume. D() becomes getActivity(), D0() becomes isAdded(), j() becomes notifyDataSetChanged(), k(position) becomes notifyItemChanged(position), and `a` becomes NativeAd. The Gson chain becomes new GsonBuilder().setLenient().create(), the same form CategoryFragment and MoreAppFragment are moving to.

The listener interface the fragment implements has changed too. The row click that checks storage permission before handleItemClick is now onPlay, and opening DetailMusicActivity with "category_id" and "music_uri" extras is now onSelect. There is also a new onRemove callback, which I leave empty because this screen has no remove action. onClickSave no longer overrides anything, so its @Override has to go. I keep the method, because the save flow with the permission request and downloadRingtone still lives in it, and it probably still gets called from another path. I will check that before I am done. onDownloadComplete keeps its @Override, since the RingtoneUtils callback is unchanged.

Two collaborators were renamed. The favourites load now calls db.musicDao().getFavouriteSongs(1) in place of getMusicByType(1), and the player setup calls playerManager.init() in place of initMediaPlayer(). I am choosing to follow the new names rather than add compatibility aliases to the DAO or the player. The aliases would keep two names for one query around, and the other fragments are already moving to the new names.

The hard-coded Retrofit base URL goes away in favour of Constants.BASE_URL, the same constant CategoryFragment and the more-apps fragment now use. That gives one place to point the app at its backend. The song URLs built in the search and category responses get their prefix from Constants.BASE_URL as well, in place of MEDIA_BASE_URL. That is the one change that affects behaviour, because every stored song URL gets the new prefix. I need to confirm that the relative paths returned by the API resolve against that base and that Retrofit's trailing-slash requirement holds for the constant. If MEDIA_BASE_URL is now unused, it may be worth removing.

Otherwise the logic stays as it is. The ad-slot layout, the cycling in insertAdsIntoList, the "index.click" and "position.set.song" preference handling, the stop-time release of the shared player and the type-4 reload in onResume all keep their present behaviour. The onFailure branches still only retitle the progress dialog when the fragment is added and context is set.

For tests, the check that matters most is that the project compiles and that the fragment's interface overrides match the adapter's listener. Beyond that, a test should pin down that insertAdsIntoList fills null slots by cycling ads (two ads over three slots gives ad 0, ad 1, ad 0) and leaves slots null when no ads are given. It should also check that a song URL from a response comes out as Constants.BASE_URL followed by the relative path, and that onSelect with -1 falls back to the stored position and then to 0 when that is out of range.